Ruleflows cannot yet run another ruleflow as a subprocess with its own variables, and a ruleflow that nothing ever starts goes unreported. A subprocess block should run the named ruleflow in a child token, unknown names should be errors, and the engine must still release each token's variables correctly when tokens finish or are aborted.

The engine releases variables in two places. When a token has no more work and hasOwnVariables(), and again when active tokens are aborted, it finds the owning spec through getBlockRef().getRuleflow() and evaluates each NdRuleflowVariable against the token. The abort path also reads the current item, typed as RuleflowItem, to release an ActivityElement's reset variables. Subprocesses add an element whose getRuleflow() means the ruleflow it calls, which clashes with the block ref's getRuleflow() meaning the ruleflow a token belongs to. So I rename the block ref's accessor to getEventSet() and switch the item type to the RuleflowElement base that the new subprocess element extends. The logic here stays the same; only names change.

A subprocess token is linked first and then its variables are resolved against the child context. Its own variables should then come from the called spec's getVariables(), probably through the root element's block ref, which still needs a look. Every other caller of the old accessor and of RuleflowItem has to follow the rename. A test should abort a running subprocess and check that its variables and any activity reset variables are released once each.